The course details screen's code is hard to read because of misleading and numbered names. The sign-up button field carries a typo (`bnaoming`). The views holding course info are named by appending "1" to the string they display (`baomingrenshu1`, `techername1`, `didian1` and so on). Request queues, requests and JSON arrays are numbered (`requestQueue3`, `stringRequest4`, `jsonArray1`). The sign-up response listener is just `listener1`. I want these given descriptive names, matching the same cleanup in other screens, with no change in behaviour.

This activity shows a course's details and lets a logged-in user sign up. On creation it looks up the sign-up button from the info page and stores it in a field spelled `bnaoming`. It fills the teacher, course name, time, sign-up count and location text views and posts to getkechengdetails.php. Its `listener` parses the reply to decide whether the user has already signed up. If so, the button is greyed out. Otherwise it gets a click handler that posts to setkechengbaoming.php with `listener1` as the callback. `listener1` bumps the count string `baomingrenshu`, updates the count view, and disables or re-enables the button. `errorListener` re-enables the button as well.

Nothing here is functionally broken. The problem is naming. `bnaoming` is a typo of `baoming`, the same word the layout id `R.id.baoming` already uses. The count field `baomingrenshu` (a String) sits next to `baomingrenshu1` (a TextView), which is easy to mix up when reading `listener1`. The numbered locals `requestQueue3`, `stringRequest3`, `requestQueue4`, `stringRequest4` and `jsonArray1` suggest a global sequence that means nothing. `listener1` says nothing about which request it serves.

I'll use one consistent scheme, which the same cleanup also applies in other fragments and activities. View references get a `View` suffix after the data they display: `teachernameView`, `kechengnameView`, `timeView`, `didianView`, `baomingrenshuView`. The button becomes `baoming`. The JSON array of course records becomes `kechengArray`. The sign-up callback becomes `baomingListener`, in line with `refreshListener` elsewhere. The request queue and request locals drop their numbers and become plain `requestQueue` and `stringRequest`. I considered giving the two request sites distinct names. They live in separate scopes, though: one in the info initialiser, the other inside the anonymous click handler's `onClick`. Reusing the plain names shadows nothing and reads fine. I also kept `techername` the string field untouched to limit scope, but spelled the view as `teachernameView`. That's a slight mismatch, and I accept it.

Every use has to move together. That means the declaration and `findViewById` assignment of `baoming`, the already-signed-up branch, the click handler's `setEnabled(false)`, and both success and failure paths in `baomingListener`. It also covers `errorListener`, and the count view update in the success path. The `StringRequest` constructor inside `onClick` must pass `baomingListener`. Java field initialisers that reference `baomingListener` from within a method body are fine, because the reference is resolved at click time, not at construction, so ordering is unaffected.

For edge cases, a rename can only go wrong through a missed reference. In Java that fails to compile rather than misbehaving, with one exception: an accidental capture of a same-named outer variable. The inner `requestQueue` in `onClick` is a local in a different method, so it doesn't collide with anything the handler reads. The `kaoqin` loop variable and the inner `time` string keep their names, so parsing behaviour stays identical. Layout ids such as `R.id.techername` and the PHP URLs stay exactly as they are.

No new test is really needed beyond confirming the build. A sensible manual check pins down the unchanged behaviour. The details populate. An already-registered user sees the grey "已报名" button. Tapping sign-up while logged out shows the login toast. A successful sign-up increments the displayed count and disables the button. A network error re-enables it.